The contextual CGV / data-protection webview screen starts its document fetch in a coroutine that nothing owns. When the user leaves the screen, the request keeps running and still posts results to a screen that is gone. The fetch should stop when the screen is destroyed.

Right now the view model's load call posts loading as true and then starts `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot and never kept, so nothing can cancel it. The `getDatahubCGV` call and the LiveData posts that follow it run on after the activity is gone. The fix is to launch in `viewModelScope` on `Dispatchers.IO`. The work then belongs to a scope that has a clear owner. I also drop the unused `CoroutineScope` import and add the `viewModelScope` one.

There is a catch. `viewModelScope` is only cancelled when the ViewModel is cleared, and the activity gets this view model through Koin `inject`, probably not through a ViewModelStore. So nothing would ever clear it, and switching scopes alone changes nothing. The activity therefore has to cancel `viewModel.viewModelScope` in `onDestroy`. One side effect is that a rotation also cancels the request, because a rotation destroys the activity. I still need to check whether the new activity instance gets a fresh view model from injection and whether it fetches again on create. A test should check that destroying the activity cancels an in-flight `getDatahubCGV` call and that loading is not posted after that.